The screen types used for analytics (LobbyScreen, TradingScreen, TournamentScreen, ProfileScreen and the other event types) no longer work as bare values, so the bottom-navigation handler in HomeFragment and similar call sites across the app fail to build. Tapping the Lobby, Trading, Tournament or Profile tab must still report the same screen to AnalyticsReporter as before. This matters because without it the app doesn't compile and screen analytics for main navigation would be lost.

The navigation handler in HomeFragment branches on the nav item type. Each branch reports a legacy event, calls AnalyticsReporter.reportScreen with a screen such as LobbyScreen, records an ActionTracker action, then navigates or clears the tab. Passing the bare name only works while the name is itself a value, such as a Kotlin object. The screen and event types now probably expose one shared instance through a static INSTANCE member, so the bare name means the type, not a value, and these calls no longer build.

The smallest fix is to pass LobbyScreen.INSTANCE, TradingScreen.INSTANCE, TournamentScreen.INSTANCE and ProfileScreen.INSTANCE. I won't build new instances at the call site. That could break anything that compares screens by identity, and a public constructor may not exist anyway. I also won't change the type definitions back here, because many other call sites are already moving to the INSTANCE form or to named enum constants like CoinsEvent.COINS and WalletEvent.WALLET. The order of calls in each branch and the navigation targets stay as they are. The branches between Tournament and Profile still need a look in case they report screens by bare name too.

A test should tap each of the four nav items and check that reportScreen gets the matching shared instance exactly once. It should also check that the event, action and navigation calls around it still happen in the same order.